Image and the sibling response models in this package serialize through a helper `h` and a field-name annotation `b_2` whose meaning is unclear, so their JSON handling is hard to read and maintain. Move them onto plain Gson with the same JSON keys. Image's "desktop" entry should also share one desktop model with the search-image response, instead of having its own separate type.

Today Image holds a single `deskTop` field, a `DeskTop`, tagged with `@b_2("desktop")`. It parcels itself as one JSON string: `writeToParcel` writes `new h().h(this)` and `CREATOR` reads it back with `new h().c(Image.class, ...)`. What `h` and `b_2` are is unclear from their names, and every model here repeats the same pattern. I'll use Gson's `toJson` and `fromJson` with `@SerializedName` and keep the key "desktop". Note that `fromJson` takes the string first and the class second, the reverse of `h().c`. SWTSearchImages already stores its desktop entry under the same key, so Image should use the same class. I'll add a parcelable `SWTSearchImagesDeskTop` holding `externalUrl` and point Image's field, private constructor, getter and setter at it. Keeping a second, parallel `DeskTop` would only duplicate it.

`deskTop` may be null. Gson leaves null fields out by default, so a round trip should still give null. Image has no no-arg constructor, and Gson probably handles that, though it's worth checking. The sibling models (SWTSuggestion, SWTPPResult, SWTSearchImage and others) get the same swap. Callers of `getDeskTop`, probably MyProductResponse.getExternalUrl, and any remaining uses of `DeskTop` still need a look. Tests should round-trip Image through a Parcel with a desktop URL and with a null desktop, and should parse JSON that uses the "desktop"/"externalUrl" keys.